Several failure paths in the EasySign SDK leave callers hanging or crash the app. Decrypting an encrypted value that is not valid Base64 throws instead of reporting an error. This affects both the key-based decrypt and the symmetric decrypt. An unrecognised error code from the cert-info request never calls back at all. After camera permission is granted, the scan result receiver is not registered before scanning starts, and after it is unregistered it cannot be registered again. Every one of these paths should deliver a clear failure through the usual result callback and keep working across repeated scans.

Both decrypt paths pass `bean.getEncryptionValue()` through `Base64Tool.getFromBASE64Byte` and then read `tempStr.length` right away. For bad input the decoder probably returns null, so the length access throws a NullPointerException. The caller gets an exception instead of a result on `decryptDataResult` or `symmetricDecryptionResult`. I want to check for null straight after decoding and report "1010" with "传入数据有误" through the same static callback, then return. The code already uses that code and message for bad input. I am not wrapping everything in a try/catch, because that would also hide real failures from `AZTMobileInterface`.

In the cert-info response handling, code "2" maps to 3001 and "3" maps to 3002, but any other code falls through. `initKeyResult` is never called, and the whole chain stalls. A final else that reports failure with "1010" and the server's `gbkMessage` closes that gap.

For scanning, the permission-granted branch for `Permissions_code_Camera` calls `toScan()` without registering the receiver first. The scan result can therefore be lost when permission is granted at runtime rather than already held. I will call `initBroadcast()` before `toScan()` there. I still need to check that `initBroadcast` is safe to call when a receiver is already registered. The teardown code unregisters `scanReceiver` but keeps the reference. I will null it out so that a second teardown does not try to unregister again and throw IllegalArgumentException.

Tests should check three things. First, invalid Base64 on each decrypt path yields a 1010 callback and no exception. Second, an unexpected cert-info code yields `initKeyResult(false, …, "1010")`. Third, repeated scan and teardown cycles, including a first scan right after the permission grant, deliver results without crashing.